The QR code SDK's shared helpers carry numbered names: the tuple type is Pair2, the result-code enum is ResultCode2, and the JSON helper is JsonUtil2. Callers should refer to them by their plain names so the codebase reads consistently and the odd suffixes stop spreading into new code.

Right now QrCodeRule imports com.torderix.newsdk.qrcode.logging.tuple.Pair2. It holds the result of AuthManager.checkNeedSynchronizeQrCodeRule in a Pair2<Integer, String> and switches on its first field. AuthManager, BaseQrRule and PersistenceHelper use the same suffixed types. It is unclear why the names carry a "2", and nothing in the code explains it. The fix is a straight rename to Pair, ResultCode and JsonUtil. Keeping aliases or wrapper classes would only preserve the confusing names, so I am not doing that.

In this file only the import and the declared type of the local variable change. The local can keep the name pair2. The switch cases and the first/second fields behave exactly as before, because AuthManager's signature changes in step with it. Every other importer of the old names has to move at the same moment, or the build breaks. I still need to check that no other class already named Pair collides, such as android.util.Pair. A compile of the whole module pins this down, and existing auth-check tests should pass unchanged.